The resource factory that hands out adapters, observable fields and helpers by numeric kind is hard to read and does not build cleanly against the Kotlin classes it uses. Several branches read static values from activity and dialog classes into locals that are never used. Others call path and list helpers through unclear one-letter names instead of their real ones. I want every branch to return exactly what it returns today: the same path, the same permission list, and the same preset adapters. It should do so in plain, readable code that compiles against the current Kotlin APIs.

Right now the switch in the factory's invoke path does its real work in each case, but many cases first assign a static value into a throwaway local. Examples are BasePreviewActivity.classInit, LockTypeDialog.classInit, PdfMergeActivity.classInit, CloudAccountActivity.classInit, CloudFileActivity.classInit and PdfSelectActivity.classInit, plus AuthorizationRequestDialog's delegated-properties array and PermissionUtils.requiredPermissions. None of these locals feeds the return value. Reading them at most forces class initialization of the owning class, and I see nothing here that depends on that. These fields probably are not part of those Kotlin classes' public surface anyway, so I will drop the reads rather than add the fields. Kind 1 calls PathUtils.b() and kind 16 calls CollectionsKt.v(...). Those names say nothing, and I will use getExternalAppFilesPath() and listOf instead.

I could keep the reads and expose matching statics on each activity so the file compiles. That would grow the Kotlin classes for no behaviour, so I won't. Cases 20 and 26 are a separate issue: they assign cloudFileAdapter.fileType and pdfSelectAdapter.selectAction as plain Java field writes. Instead of rewriting those to setters, I will mark the Kotlin properties with @JvmField so direct access keeps working. The same goes for the cloud view model's downloadJob, fileSizeJob and downloadAll, and for the cloud activity's transferDialog, which sibling Function0 classes touch. In those siblings I also need to remove the same kind of dead static reads. I need to swap JobSupport.a(null) for cancel(null) and replace Result.a(obj) with an explicit Result.Failure check. The trash deletion call moves to the view model's delete with listOf. I still need to check each of those targets exists with the signature I expect.

There are edge cases to check. Kinds 0, 2, 19 and 27 keep returning unit. Kind 3 keeps an empty-string ObservableField, and kinds 4 and 5 keep separate ObservableField(false) instances. Kind 1 should still build basePath + "/" + package name + "/cloud/". The only question there is whether getExternalAppFilesPath matches what b() returned, which I should confirm against PathUtils.

A test should check a few things. Kind 16 should give a two-element list, read then write storage permissions, in that order. Kind 1 should end with the package name followed by "/cloud/". Kind 20 should hand out a CloudFileAdapter whose fileType is NORMAL, and kind 26 a PdfSelectAdapter whose selectAction is SELECT_MERGE. Kinds 4 and 5 should return distinct false-valued fields, not one shared instance.